The menu drawing code passes a bare number, 17, as the drawString anchor and needs a comment to explain that it means horizontally centred, top. Readers shouldn't have to decode magic anchor values. The intent should be readable directly, with rendering unchanged.

In MenuCanvas's menu state, each item in lst is drawn in white at the screen's horizontal middle, 25 px apart starting at y=20. The selected item is then redrawn in cyan at the same spot. Both drawString calls pass the literal 17 as the anchor, and a comment has to explain it. Graphics.HCENTER|Graphics.TOP evaluates to 17, so I can name the flags in both calls and drop that half of the comment. I keep the spacing note about y=20 to y=95, because the numbers are still literal.

I could add a local constant instead, but the MIDP Graphics constants already carry the meaning and need no explanation. The same cleanup is worth doing wherever else bare anchors like 17 or 0x14 and raw Font arguments appear. Nothing changes at runtime, since the value is identical. A test only needs to confirm that the menu renders exactly as before, with the selected item highlighted in cyan at the same position.